Scene-opening call sites in the exercise screens catch a mix of exception types, some from `service.navigate.base` and some from `service.scene.exception`. The framework's scene-opening failure should be reported one way, so every caller catches and logs it consistently.

Today `ExerciseEnglishPayPageFragment.jumpToParentReadingFragment` wraps `openScene("exerciseEnglishParentReading", bundle)` in a try block that catches `FragmentNavigationException` from `navigate.base`. The Chinese fragments and the book fragments catch `SceneException` instead. `SceneJumper` and the English home page use the same `navigate.base` type as this file. The framework is settling on `FragmentNotFoundException` in `navigate.exception` as the single checked exception from `openScene`, and I am reparenting it from `SceneOpenException` to a plain `Exception`. The old catch clauses will then probably stop matching what `openScene` declares, or stop compiling.

I swap the import and the catch type and keep the behaviour as it is. The failure is still only printed with `printStackTrace` and the user stays on the page. I could catch a broad `Exception`, but that would hide unrelated runtime errors, so I keep the catch narrow. Every other caller of `openScene`, including ones not yet touched, still needs a look so the project compiles. A test should check that opening an unknown scene name goes through this handler and does not crash.